Clicking an entry in the legend of the two-dimensional cross/scatter viewer does not reliably report the series under the pointer. The clickable area of each entry does not match what is drawn, so a click near an entry's symbol can name a neighbouring series. This should hold in both legend orders, including when the "reverse legend display" option is on. A click on a series' coloured symbol in the legend should always report that series' index, whatever the order. The test should exercise both orders and stop assuming where each entry sits.

The legend hit test builds a box for each entry. It runs horizontally from the left edge of the symbol to the end of the text plus 8. Vertically it runs from cy - symbolWidth down to cy + fontHeight. The symbol itself is drawn with symbolHeight, not fontHeight. So the hit box probably extends lower than anything visible for that entry and reaches into the row below. The check returns on the first entry that matches, so which series a click reports depends on iteration order as well as on the pointer. That is probably why the result changes when oiReverseLegendDisplay flips the order. I want the lower bound to be cy + symbolHeight, so the hit area matches what is drawn, and the comment should say so. I prefer this to splitting the legend box into equal rows, because per-entry geometry already follows the drawing in either order.

The current test hard-codes the click at lb.y + lb.height / 4 + 2. It also only checks that each colour appears somewhere within a radius of the box centre. That quietly assumes series 0 is on top and never exercises the reversed order. Instead I'll add a small helper that scans the legend box row by row and returns the first pixel of a given colour, or null. That gives the actual painted position of each symbol, and the test stays valid however the layout shifts.

The test loops over both values of the reverse option, repainting each time, and keeps the check that the legend sits right of the plot. Series 1's symbol must come above series 0's exactly when reversed. Then it clicks a few pixels inside each symbol, series 1 first and then series 0, and expects LegendEvent indices 1 and 0 respectively. Clicking both in each pass makes a stale or overlapping hit box show up as a wrong index. If a colour is never painted, the helper returns null and the test fails, which is acceptable.